On the index screen, a failed order download never gets its sync status reset: the error callback tests the product-sync code "111111" twice, so "290003" is never handled. Separately, a sync or download failure whose error code is not one of the three recognised ones posts an event with an empty message, and the user sees nothing useful. Both failures should reset their sync state, and unknown codes should show the server's own message.

In the error callback's run block, the first branch checks errorCode for "111111" and sets TR04006 sync status to false. The else-if checks the same "111111", so it is dead code and TR02001 never gets reset. Elsewhere in the file "290003" is already paired with TR02001, in businessError's condition and in the branch that calls setSysnStatus. So the second check should be "290003". That is a one-string fix that restores the intended mapping.

In businessError, messageId starts at 0 and is only set for the three known error codes. Today the code still posts EventCenter 10039 or 10011 with 0, which the listener probably treats as a snackbar string id, so nothing meaningful shows. I could map more codes, but the server already sends a message, so I post the event only when messageId is non-zero and otherwise fall back to super.businessError(head). isDownData = false and ProductHelper.setProductIssynStatus(false) still run either way, so the state resets regardless. I still need to check what the 10039/10011 subscribers do besides showing a message. Tests should pin that "290003" resets TR02001 and that an unknown code calls the superclass handler and posts no event.